The form builder in app.cards does not compile against the current form DSL. Its calls still use the old parameter names: item/builder on line and action, builder on footer and listTab, items on listTab, and height on spacer. The DSL now expects different names and typed scope receivers. The import for AgentComparator also still points at the old r7 package. I want FormBuilder2 to build again against the present API while keeping what each kind produces: the address tabs, the section lines, the spacers, the footer, and the advertising actions ordered by AgentComparator.

FormBuilder2 is a single callable that picks its body from kind. In the address-card kind it builds a head group of tabs, three lines separated by spacers, and a footer. Kind 5 adds a listTab to a GroupScope. Another kind goes through agents that have advertising, sorts them with AgentComparator(5), and adds one action per advertising. Every nested builder it hands over is itself an untyped callable: FormBuilder2, FormSectionBuilder, FormLambda or b_2. The DSL functions, though, take parameters named id, init, name, values and size, and expect receiver lambdas such as GxFormContainerScope.LineScope.() -> Unit. So the problem has two parts: the argument names are wrong, and the argument types do not match.

I could rewrite each of these helper classes into a real typed lambda, but they are shared. b_2 alone serves several unrelated kinds, and FormLambda serves many more. Changing their signatures would spread well past this file. Casting each helper at the call site to the receiver type the DSL expects is the smaller change. It works at runtime because a receiver lambda compiles to a function of one argument, and each helper's invoke already casts its argument to the scope it needs. For example, b_2 kind 25 takes a GxFormFieldActionScope.Action and sets open to the advertising URL. These casts are unchecked, so I suppress UNCHECKED_CAST for the whole file rather than at each site. I need a new import for GxFormFieldActionScope, and the AgentComparator import moves to app.sorting.

Some edge cases stay as they are. listTab now needs items cast to List<String>, but kind 3 reads items[1] from the same list, and in the address kind that list is built from "+" plus address names, so it does hold strings. In the address-card kind, items[1] must still be a GxCardAddress and the list needs at least two elements; nothing here changes that.

Other files probably need the same treatment. FormLambda and b_2 are being adjusted to match, but any other DSL callers still need a look. A test should build the address form from a list such as "Home", "", "Home" and check that the tabs are "+" then "Home". It should also check that the spacers are 10 and that advertising actions come out in AgentComparator order, each with open set to the advertising's url.